The same dp-to-pixel conversion goes by two names in ViewUtils: `pxFromDp` for whole-dp values and `dpToPx` for fractional ones. Call sites such as `SatValGradientView` use both side by side, which confuses readers. Every dp-to-pixel conversion should go through the single `dpToPx` name, and the pixel sizes on screen must not change.

Today `ActionButtonAdapter2` converts `itemWidth` and the 8dp touch-target padding with `ViewUtils.pxFromDp`. Many other places do the same: the toolbar insets listener, `HomePageView`, `GridSpacingDecoration`, the badge drawable, the dialogs and the menu icon insets. Meanwhile `SatValGradientView` already calls `ViewUtils.dpToPx(1.5F)` a line below its `pxFromDp` calls. So a reader meets two spellings for one idea. I want every caller on `dpToPx`, and `pxFromDp` probably goes away once no callers are left.

The risk is overload resolution. The Kotlin adapter adds the result to an `Int` and assigns it to an int width, and `HomePageView` stores results in `int` locals. So `dpToPx` needs an int-taking overload that returns an int. It must round exactly as `pxFromDp` did, or layouts shift by a pixel. Java callers that assign to `float` (`strokeWidth`, `padding` in `StrokeEditActivity`) will widen the int result, as they do now. I still need to check any files not yet converted. A test should pin that the int `dpToPx` equals the former `pxFromDp` result across several densities, including values that round, such as 1dp and 8dp.